MorphingButton's @BindView fields name no view id, so ButterKnife cannot link the loader, container, icon, title, subtitle or title container. The missing-title warning also goes through an unclear Timber method. The button should bind its views and log that warning normally.

In MorphingButton, each of the six @BindView annotations on loader, buttonContainer, completeState, title, subtitle and titleContainer carries no id argument. ButterKnife needs the id to find each child, so none of them can be bound. Later code such as title.setTextSize depends on those fields. I am giving each annotation its morphing_btn_* id through R.id: loader, button_container, complete_icon, title, subtitle and container. I am using named R constants rather than raw integers, because the literal numbers elsewhere in the project are hard to read and may not survive a regeneration of the resource table.

The branch for a missing title calls Timber.h, which is not a recognisable logging level. The comment there says a missing title is only logged and the button is still built, so Timber.w fits. Other files need the same kind of clean-up, such as Timber.c and ActionBar.y, and are being updated with this. A test should inflate the button, check that every bound field is non-null, and check that leaving out the title produces a warning without stopping the button from being built.